The shared static fields in Utils have opaque names such as sanghutere, ktemp, toss, v. This makes the hand-off of a picked sticker, and of other shared state, hard to follow. Rename them to describe what they hold, so readers and tests can tell their purpose without tracing every use.

In Stickergroup, a tap on a sticker image stores mImageArray[position] in the static Utils.sanghutere. It then sets RESULT_OK with an intent naming EditActivity and finishes. EditActivity reads that field when the result arrives (requestCode 169), uses it as stickbit and nulls it. The name says nothing about this, and the class header comment repeats it. I'm renaming it to pickedSticker. It is a plain rename, so the behaviour stays the same. I keep it a static field rather than passing the bitmap through the result intent, because that would change the hand-off and the tests that set the field directly.

Every reader and writer has to move together: Stickergroup, EditActivity, StickerTest and ExportTest, which assign or assert on the field. The other vague Utils fields get the same treatment in the same pass (ktemp, toss, v). Stickergroup's comment needs updating too. The existing tests should pin down that the tapped asset lands in the renamed field and that EditActivity consumes it and clears it.